The wallet screen only handles a single bound bank card. When a user binds two cards, the second card gets no proper page of its own, and the electronic-account entry always sits on the second page, whatever belongs there. Pull-to-refresh on the wallet keeps spinning whenever the server refuses the card list, for example after a lost login. Binding a card also writes the full card number to the log. I want each bound card to get its own page with the account entry after all of them, every pull to end, and card numbers kept out of the log.

Today the WalletFragment page binder has one branch for a bound card, and it only fires when the record list has exactly one entry and the page index is 0. A second card therefore falls through and renders like an unbound page. Separately, the account-entry block keys on `i==1`, so page 1 is always the account page, even when a card should be there. The banner adapter, BannerApdate, also hands `object` to `onItemView` where `data` is the value it already passes to `GetObjectName.ZIModel`. I'll switch it to `data` so the binder gets the same value ZIModel does. Whether the old value was ever correct for a card page is unclear to me.

I'll generalise the card branch to any `i` below the record count. I'll move the account entry to the last page, `i==list.size()-1`, instead of a fixed index. This follows the list that feeds the banner, so card pages come first and the account page comes last. I'm not adding a special case for two cards, because three would break the same way.

The refresh problem is simpler. In the bank-card list callback, `finishRefresh()` is only reached on the success path. When the response carries an error message, only the toast and the cache-clearing lines run. I'll call it after the if/else, so success and refusal both end the pull. The cache-clearing lines stay where they are.

For the log, UpBankActivity currently logs `gson.toJson(bean)`. I'll build a JSON tree from the bean, drop `cardNo`, and log the rest. That keeps the log useful for debugging the other fields, which seems better than deleting the line outright. While in the account block, I'll also guard `getChildAcctNo()` with `StringUtil.isNull`, since an account record without that field would otherwise throw on `.equals`.

Edge cases I want to check: with no cards, the add-card page and the account page must both still appear. With two cards, the account page should move to index 2. The banner renders lazily, so the test has to scroll the inner RecyclerView of `banner_view` and wait for the third page to exist before clicking it. Deleting cards must not shift the account entry onto a card page in a way that breaks the open prompt. After the deletions, that prompt should still refuse with "请先绑定银行卡".

The tests should pin these down. In the delete test, I'll bind a second card (中国建设银行) and assert that page 1 shows its bank name and card number. Then I'll delete it, delete the first, scroll to page 2 and expect "免费开通", and confirm the open attempt is refused. Next, I'll overwrite `data_token` with a bad value, trigger `autoRefresh` until the "请先登录" toast shows, and wait for the layout's state to return to `RefreshState.None`. In the bind test, I'll scan every `ShadowLog` entry and assert none contains the card number. In the balance test, I'll remove the WalletFragment with `commitNow` and assert EventBus no longer has it registered. I'm not changing the registration code in this work, so that assertion guards the existing unregister behaviour; if it fails, that code still needs a look.